On the TV authentication screen, several small problems appear around dialogs and the loader. First, the loader is sometimes hidden from a background thread, which can crash or misbehave. Second, when Google sign-in fails because no credential is available, the progress state is not reset, so the screen can stay stuck loading behind the error. Third, a dialog the user has already dismissed (with "yes" or the back button) comes back after a configuration change such as rotation or process recreation. Dismissed dialogs should stay dismissed, the loader should hide reliably, and a no-credential failure should leave the screen usable.

Today the loader-hiding code takes the first fragment from supportFragmentManager, treats it as a NavHostFragment, takes the first child as an AuthB2CFragment, and calls hideLoader on it. It runs on whatever thread called it, and that is probably a callback thread at least some of the time. Touching fragments and views off the main thread is wrong. The simplest fix is to wrap the whole lookup and call in runOnUiThread. The assumptions about fragment order and casting stay as they are, so an empty list or an unexpected child still throws, only now on the UI thread. Hardening those assumptions is a separate concern.

In the Google sign-in flow, the NoCredentialException branch shows an error but never resets progress. I will call hideProgressAndReset at the top of that catch so the error dialog appears over a usable screen. The other catch branches still need a look to see whether they already reset.

The dialog bug comes from dialogBundle being kept on the activity so onSaveInstanceState can restore it. Nothing clears it when the user dismisses the dialog, so the saved state always holds the last dialog built. I could clear it inside removeMessageFragment, but closeAuthenticator may also route through there, and other callers might rely on the bundle. It is clearer to clear it exactly where the user dismisses: in the "yes" listener and in the back listener's onBackPressed. The "No" path closes the authenticator, so restoring it does not matter. The onSaveInstanceState comment needs updating to match. Tests should check three things: after "yes" or back, a recreated activity shows no dialog; an undismissed dialog is still restored; and a NoCredentialException leaves the loader hidden.